The full-screen ad counter in BaseActivity's startup code sits in a variable named just `i`, so the every-tenth-start ad logic is hard to follow. Rename it to say what it counts, while keeping the counting, the threshold check and the saved preference exactly as they are.

On each activity creation the code reads the "fullscr_ad_display" preference into a local `i` and increments it. It prints the value. If `checkInternetConnection.isConnectedToInternet()` is true and the value is at least 10, it calls `adsUtil.loadFullScrAd()` and resets to 0. Then it saves the value back. The comment above already explains the counting, but the loop-style name `i` hides that this number persists between starts and is the ad counter. Renaming it to `adCount` makes the condition and the save self-explanatory.

This is a pure rename within one method. The preference key, the `>= 10` comparison, the reset to 0 and the save stay identical. So does the debug print text "--AdCount", which now prints `adCount`. No other code refers to a method-local variable, so nothing else needs to change. A test, if any, would only confirm that the behaviour is unchanged. Saved values should still run 1 through 9 and reset to 0 on an online tenth start, and offline starts should keep counting past 10.